The SBDF reader ignores the setting that tells it to throw on invalid input, so users cannot make it fail loudly on bad files. It also mishandles SBDF tables that have no columns. Honor the setting, and treat column-less tables as empty.

Right now throwIfInvalid is read with PilotUtils.getBoolean(params, "", false). The key is an empty string, so no user-set parameter ever matches, and the flag is probably always false. The fix is to read it under the "ThrowIfInvalid" name. The STDF reader has the same empty-key bug and needs the same correction. I want both readers to use one parameter name so users configure them the same way.

In the row-reading code, the column count comes from tableReader.getColumnCount(). When the count is zero, the column loop does nothing. What happens after that still needs a look. A table with no columns cannot hold rows, so I return null right away, which the caller probably treats as end of data. Tests should check that a zero-column SBDF gives no records without errors, and that setting ThrowIfInvalid to true makes an invalid source throw.